The hybrid DNS resolver has two problems. Its cache of base DNS answers is a plain map that concurrent lookups from OkHttp threads can read and write at the same time, which risks corruption or crashes. On Android 9 and below, the fallback query asks for ANY records, which many resolvers refuse or answer poorly, so fallback resolution fails. Lookups should be reliable under concurrency and the fallback should return usable addresses.

The `cache` field in `HybridDnsResolver` is a `HashMap`. `lookup` is called by OkHttp from many threads at once, so unsynchronized puts and gets can corrupt the map or throw. I'll switch it to `ConcurrentHashMap`, which only needs an import. That is less intrusive than wrapping every access in `synchronized`. One caveat: `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing stores a null list. Two threads may also both miss and both query, but that only costs a duplicate lookup.

In `queryDnsPod`, the dnsjava `Lookup` uses `Type.ANY`, yet `parseRecords` keeps only A records anyway. ANY queries are widely deprecated or answered minimally, so asking for `Type.A` directly matches what we actually consume. A test should confirm that the fallback returns A addresses for a known host and that concurrent lookups against the cache don't throw.